Local mail search only finds text in message fields, never in the body, so users miss mail whose match is in the text. Screens watching messages or attachments also go stale when a write arrives through a sibling address of the same table, such as the synced-message one, and a search list never refreshes on message changes. Attachments cannot be listed by the calendar event they belong to, and the pending-move table cannot be reached through the provider. All of this should work, and update and delete should keep their current logging and cleanup.

Right now every address registered through add gets its own table name, its own notification URI (the address itself) and its own logging flag. CONTENT_SEARCH_URI points at the bare Message table, so a search selection can only see message columns. When a row changes, changed sends a notification to that same address, plus Mailbox.CONTENT_URI for message tables. A write through SYNCED_CONTENT_URI therefore tells observers of the synced address, not observers of Message.CONTENT_URI. In the same way, attachments written by message id only reach observers of that address.

I want all addresses of one table to report under the table's first address. The simplest spot is inside add: before recording the new table, I check whether TABLES already holds it, and if so I reuse the NOTIFY entry at that index. Registration order then decides the canonical address. Message.CONTENT_URI, Attachment.CONTENT_URI and the others all come first for their tables, so that order matters and I keep it. For searching body text, I map the search address to a left outer join of Message and Body on messageKey. Because that table string differs from "Message", the search address keeps its own notification URI. So changed has to add CONTENT_SEARCH_URI on every message change, next to the mailbox URI. I gather these into one list, so the batch path and the direct path send the same set.

The two new routes are small. Attachments by event reuse the attachment table, but the id in the path is compared against event_id. whereWithId therefore needs a second remembered match code, just like the one for sAttachmentsByMessage. The pending-move table gets a plain address under the content root, built the same way as the certificate-alias one.

update and delete are nearly the same method: match, where, transaction, optional logging, write, notify. Instead of adding more logic to both, I fold them into one write that treats null values as a delete. Logging picks logMessageChanges or logMessageDeletes. The account id collection and the orphan Body cleanup must stay delete-only, so both are guarded on values being null. An update to Message must not wipe bodies, and collecting account ids on an update would be wasted work. The transaction and the notification after a nonzero count still need to hold for updates, so I have to make sure the shared tail keeps setTransactionSuccessful and changed. Whatever the delete path did after the cleanup now also runs for updates, and I need to check that this is harmless.

Edge cases: with the join, both Message and Body have an _id column. A bare "_id" in a caller's projection or selection, or the id variant of the search address, could be ambiguous, so the search callers probably need a look. Updating or deleting through the search address would now target a join, which SQLite refuses. That seems acceptable, because nothing should write through search, but I want to confirm it. A message with no body still has to match, which is why I use an outer join rather than an inner one.

The provider test should cover these points. A search selection on body text finds the message. A query by event id returns only that event's attachments. Rows can be written to and read from the move address. An observer on Message.CONTENT_URI fires when a row is inserted through the synced address, and one on the search address fires as well. An update that does not come from a sync adapter still writes a MessageStateChange row. A message delete still removes its body, while an update leaves the body alone.